The now-playing screen should play audio that other apps hand it. Today the only coverage is a media-store song URI, and the test starts the activity by class name, so it never checks that the manifest routes anything to the player. Opening an .mp3 from a file manager, a content URI from another app's provider, or a file that isn't in the music library should each end up playing. A browser's VIEW of a stream address should reach the stream starter. Without that, the player doesn't behave as a system-wide audio handler.

The current test for opening a song from outside, contentUriOpensAndPlaysThatSong, builds a VIEW intent and calls setClass to target MediaPlaybackActivity directly. The intent then reaches the activity whatever the manifest declares, so the test says nothing about whether another app's VIEW would ever land there. The same holds for the stream test in the service tests, which builds StreamStarter directly. I want the tests to go through the package manager the way a real sender's intent does.

I'll add a helper, openView, that builds a VIEW with the URI and the type "audio/mpeg". It asks the package manager to resolve the intent and asserts that the resolved activity is MediaPlaybackActivity. Then it opens the activity with that resolved package and class name. This pins the intent filters without inventing a launch path. I could instead launch through the application context and inspect the next started activity, but that only shows what was sent, not where it resolves. Resolving explicitly is shorter and fails with a clear mismatch. The existing content-URI test switches to this helper. The stream test does the same thing by hand: it adds CATEGORY_BROWSABLE, because that is what a browser sends, and asserts that StreamStarter is the target.

Three new cases cover what file managers and other apps actually send. The first is a file:// URI for a song that is in the library. It should play, and the title should read "Static", which means the activity matches the path to the library entry rather than treating it as an unknown file. The second is a content:// URI from a foreign authority. I'll register a small provider with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built on the caller's projection, holding one row with an id and the song's path. That row has exactly two values, so it probably only works if the activity queries for two columns, an id and _data. I'll check which columns the resolving code asks for. The third is a file that no library song has. For that one the service should be handed the raw path, so getFilePath equals it, and the service should be playing.

For the unknown-file case the file must really exist and be playable in the emulated player. tmp.newFile creates an empty file, so I copy the sample mp3 over it using REPLACE_EXISTING. I also register the data source with ShadowMediaPlayer.addMediaInfo, giving a 3000 ms duration and no preparation delay. Without that, the shadow player would probably refuse to prepare an unregistered path and isPlaying would stay false.

Making these pass probably needs changes outside this file. The manifest filters likely need the file and content schemes with audio types on the player, plus a browsable http filter on StreamStarter. The activity likely needs to turn a file path, or a foreign row's _data, into a library id when one matches, and fall back to opening the path directly when none does. I'll confirm how the activity reads the intent data before relying on any of that.

The tests should pin down several things. Each kind of VIEW resolves to the intended component. A library song reached by file path or foreign URI shows its library title and plays. A non-library file plays by its exact path. A browsable stream address reaches StreamStarter and produces a single request to the server.